The game fragments' click-listener lambdas use auto-generated-looking parameter names like view1, view12 and view13. These names are confusing next to the inflated view variable. Rename them consistently so the fragment code reads cleanly and uniformly across the game screens.

In the end-game fragment's onCreateView, three buttons get click listeners: btVoltar, btRestart and btShare. Each lambda names its parameter view1. None of the bodies uses that parameter. They only check FragmentEndGame.this.mListener for null and call the matching callback. The sibling fragments have the same habit with view1, view12 or view13. In the instructions fragment, a local named view2 also holds the BulletPagerView. These numbered names sit right beside the real inflated view and invite mix-ups. The lambda parameter cannot be called view, because that would shadow the enclosing local and fail to compile.

I'll use the conventional short name v for every unused click parameter. In the other fragments I'll give locals descriptive names, such as bulletPagerView. This is a pure rename, so behaviour stays the same, including the null-listener guard. No new test is needed beyond confirming that it compiles and that each button still fires its callback.